Copying documents in the move-and-copy screen loses data. When several documents are copied at once, their converted and temp files can get the same name and overwrite each other. The copy also drops the original's signing status and thumbnail. Each copy should keep its own files and should carry the same sign status and thumbnail as the source, without sharing the source's thumbnail file.

In StartCopyClickHandler, each new DocumentModel gets fresh copies of tempConvertPath and tempPath. These copies are named by basePath plus System.currentTimeMillis(). A loop copying several documents, or both paths of one document, can easily run within one millisecond. The later FileUtils.copy then writes over the earlier file, and two models end up pointing at the same path. I'll switch the names to System.nanoTime(), which in practice gives distinct values across successive calls. That keeps the existing extensionless naming scheme instead of adding a counter or random suffix. ImageModel.copy has the same millisecond problem, so it gets the same fix.

The handler also never sets signStatus or thumbnailPath, so copies show up unsigned and with no thumbnail. signStatus is a plain value and I can assign it directly. The thumbnail I'll copy to its own nanoTime-named .JPEG file rather than sharing the path, so that deleting either document can't break the other's thumbnail. A test should copy several documents in one action and assert that every temp, convert and thumbnail path is distinct and exists, and that signStatus matches the source.